The standalone main() launchers for the trim, set-point delta, pre-CAT and post-CAT dialogs and panels still name their local instance aProcessPidEditDlg, aProcessPidEditPanel or aProcessDynamicsPanel. That naming looks copied from the process PID classes and misleads anyone reading or debugging these entry points. Each local should be named after the class it actually holds. Behaviour must not change.

In TrimPidEditDlg.main(), the local that holds a new TrimPidEditDlg is called aProcessPidEditDlg. The method makes the dialog modal and adds a WindowAdapter that calls System.exit(0) on close. It then calls addNotify(), grows the size by the insets and shows the dialog. The logic is fine, but the name points to a different class, which is probably a copy-paste leftover. The same mismatch appears in the main() methods of SetptDeltaEditDlg, PostCATEditDlg, TrimDynamicsPanel, TrimPidEditPanel, PostCATPidEditPanel, PostCATDynamicsPanel, SetptDeltaEditPanel, PreCATDynamicsPanel and PreCATPidEditPanel. I want to fix them all together so the convention stays consistent.

I rename each local to "a" plus its class name, for example aTrimPidEditDlg. Method-local names matter to nothing outside their method, so there is no API or serialization concern. I will not refactor these near-identical launchers into a shared helper. That would be a bigger change than a naming fix, and the dialog and panel variants size themselves differently. I have to make sure every use in each main() is renamed, including the inset arithmetic. Otherwise the code will not compile. No behaviour changes, so a compile and a quick standalone launch of a dialog is enough. A unit test would pin down nothing new.